When the new-channels or all-channels request screen is paused and resumed while its channel load is still running, it seems to start a second load. That means duplicate requests to the server and possibly the player opening twice for one visit. The wanted behaviour is that a resume during a running load leaves that load alone: the films list is fetched once, the live tree walk happens once, and the screen opens the player exactly once. Screens often get paused and resumed during slow loads, for example by a dialog or a quick app switch, so this matters.

Both request screens probably start their load from onResume, so every resume starts a fresh walk. If the first one is still running, two chains end up fetching the same data, and each opens the player when it finishes. The fix I have in mind is a guard: while a load is in flight, a resume does nothing. It should probably keep the current load's Disposable and check whether it is still active, or use an equivalent "loading" flag. I do not want to cancel the load in onPause either. A pause/resume pair would then throw away work and restart it, which still doubles the requests. Moving the load to onCreate is another option, but that would stop a later resume, such as coming back from the player, from loading again. So the guard must clear once the load completes or fails.

To test it, the load has to still be running when the screen is resumed. Robolectric otherwise drains everything too fast. I will swap in a TestScheduler as the main-thread scheduler through RxAndroidPlugins, so results wait for the test to trigger them, and reset the plugins in a finally block. Each screen is set up and then paused and resumed.

The test idles, triggering actions, until both screens have a next screen. It then keeps triggering for about 300 ms more so that a late duplicate still has time to show up. It pins down exactly one /api/all/films request and two /api/tree/live requests, one for the top level and one for bouquet 30's children. After the first started activity, each screen must have no second one.